The shared helper class that view holders and layout algorithms call is named MathUtils, but most of what it does has nothing to do with math. It adds views to parents, applies padding, style and spacing, clears children, sets layout sizes, attaches shadow views and writes log lines, next to a few size and measure-spec helpers. The name misleads readers and sends people looking in the wrong place. The helper should have a name that fits its role as a set of view-node and layout operations. Every caller should use that name, and behaviour should stay exactly as it is.

In ScrollViewContainer, every helper call goes through MathUtils. attach puts contentLayout inside scrollView and then scrollView inside the parent, in that order, before super.attach. applyStyle pushes the layout padding onto scrollView. The measure code takes widthSpec and heightSpec, caps them with clampSize against maxWidth/maxHeight, checks isExactMode on the configured width and height, and swaps in applyMode when the size is exact. For non-exact sizes it takes the widest child for width and totals the children for height, and runs resolveSize before setLayoutSize on scrollView. resetContent calls clearChildren on contentLayout. Only clampSize, isExactMode, applyMode and resolveSize are arithmetic. The rest changes the view tree.

The trouble is the name, not the logic. The same class is used by BaseViewHolder (addView, resetLayout, setSpacing, applyStyle, log), by AdTemplate (shadow size and rect adjustments, prepareShadowView, attachShadow) and by FlowLayoutAlgorithm (the measure helpers). It serves as the utility hub for layout nodes. NodeUtils describes that role better, so I'm renaming the class and keeping every method signature unchanged.

I thought about splitting it into a math helper and a view helper. That would mean deciding where applyShadowToSize and applyShadowToRect belong, and callers like ScrollViewContainer.measure and AdTemplate would need to import two classes. The split is a bigger change and easy to get slightly wrong. A plain rename costs nothing at runtime, touches only identifiers, and leaves a split possible later. I'm also not adding a deprecated MathUtils shim that forwards calls. These helpers seem to be internal to the rendering code, though I still need to check whether anything outside the module or any reflection/keep rule refers to the old class name.

Call order has to stay exactly as it is, because it matters. The comment in attach says contentLayout must be inside scrollView before scrollView joins the parent, and both must happen before the base attach. BaseViewHolder adds the shadow view first, then the content container, then the content view. It also resets layout before setting spacing, and it applies style after onInit. The rename keeps each call in the same place with the same arguments. The risk is a missed reference: a call site in a file I haven't opened, a static import, or a KDoc/Javadoc link. I'll search the whole project for MathUtils and fix every hit, including the other holders and algorithms that change along with this one.

Since behaviour should not change, the main check is that everything compiles and no old reference is left. Beyond that, a test should fix the attach order of ScrollViewContainer: contentLayout's parent is scrollView, and scrollView's parent is the given container. A measure test should cover two cases. With an exact width, the result comes from applyMode. With a wrap width, the result is the widest child plus padding, capped by widthSpec. The height path should be checked the same way, using summed children. A resetContent test should confirm contentLayout has no children afterwards. Running these before and after the rename shows nothing shifted.